The spinner listener that re-enables the account-number field reaches its drawable helper through the opaque holder `c1.a`. Other UI classes are moving to the readable `androidx.core.content.ContextCompat` name. This listener should match them so the drawable-loading calls read the same everywhere, with unchanged behaviour.

When a service type is picked, the listener sets the account-number hint, enables the input, and loads `R.drawable.edittext_background` for the background. To load it, the code first reads `c1.a.a_4` into a local named `lock`. Elsewhere that read is described as being for its class-initialization side effect. It then calls `c1.a.c_2.b(context, ...)` and passes the result through `checkNotNull`. The holder name `c1.a` says nothing about its purpose. Sibling code such as `SegmentFragment`, `CountingTimeComp` and `GradientTextView` is switching to `androidx.core.content.ContextCompat` with the same `a_4`, `c_2` and `d_2` members.

I only swap the qualifying class and keep the `lock` read, so initialization order stays the same. I keep the null check too. An import is tempting, but the sibling files use the fully qualified name, so I do the same here. The rename only builds if `ContextCompat` really exposes `a_4` and `c_2`, and every other reference to `c1.a` still needs a look. A test should confirm the field is enabled with the expected background after selection.